The thermostat picker's error path reports failures through `L3.d_2.a().b`, a helper whose name says nothing about its purpose. Calls to it are spread across the app, so crash reporting is hard to find and follow. Every call site, this listener included, should point at a clearly named error logger.

In `ThermostatPickerListener.onClick`, the try block uses index `i` to read `thermostats.sensors`. It sets the report's thermostat button tag and label from that entry, then starts a `ReportTask` with the new tag. Any exception, including a bad index, is caught and sent to `L3.d_2.a().b(e)`. The comment above the try also names that helper. The catch behaviour is fine. The problem is that the target's name says nothing about what it does.

I'll point the call at `crash.ErrorLogger.a().b(e)` and update the comment to match, so the two don't drift apart. The `a()`/`b()` shape stays as is, since the other call sites (`ReportData`, `MonthlyReportLoadTask`, `WidgetProvider`, the geofence handlers, the schedule listeners, `LocationUpdateWorker`) are moving to the same class in this pass. Renaming its methods would widen the change. Any remaining `L3.d_2` references still need a search. A test should check that an out-of-range index still ends up in the logger and doesn't escape `onClick`.